ByteStream2's overriding methods use names like getProgress, getBytes, getPayload, getPercent and getPercentComplete that do not line up with the method names its base class, ResourceBase, is expected to declare. The overrides should carry the base class's names so the @Override annotations hold, the class compiles against its parent, and callers reaching the stream through the base type get this class's behaviour. The behaviour of each method body should stay as it is.

Every method in this group is marked @Override, so each name has to match a method on ResourceBase. Since ResourceBase is not being touched, it probably already declares the reader-style names: readInt(int), readAllBytes(), getData(), getOffset(), getLength(), getCapacity(), getPosition(), getMark() and getLimit(). The old names in ByteStream2 (getProgress, getBytes, getPayload, getPercent, getCompletion, getPercentDone, getState, getLoadProgress, getPercentComplete) therefore either fail the annotation check or no longer override anything. I still need to open ResourceBase and confirm the exact signatures, return types and the int parameter on readInt. Renaming the overrides is the smaller and more contained fix. The alternative would be renaming the base methods back, which would affect every other subclass.

I am keeping the bodies exactly as they are. The two byte-array methods still return buffer.data only when the stream is not released and the scaled offset has reached data.length minus trailerLength. The six int getters all return the same scaled ratio, or 0 when buffer is null. The multiplier constants are unclear, but they stay as they are. The new names suggest distinct meanings that these identical bodies don't provide, and that is worth a follow-up look. Separately, any direct callers of the old names on ByteStream2 need to be found and updated. A test should check that ByteStream2 compiles against ResourceBase. It should also call each method through a ResourceBase reference and confirm the null-buffer case returns 0 and the byte-array methods keep their current conditions.